The place screens are not covered by any test. When someone opens a place from a shared video, the location screen should list the videos that were shared at that place and leave out videos shared elsewhere. The place detail screen should show the people who shared there, along with a map image. Today nothing checks this end to end against the stub API server. A regression in how videos are tied to a place, or in how these screens load them, would therefore go unnoticed. I want a test in the place test class that covers this flow.

The place test class already exercises choosing and adding places and the nearby-place map overlay. For example, it checks that an itemized overlay holds two items with specific latitudes. Nothing opens LocationActivity or PlaceActivity, though. Those are the screens reached from a video's place label, and they depend on the server knowing which videos were shared at which place. That association comes from the upload flow committing the share screen's place address. A test of these screens therefore first needs videos that carry a place.

Driving the full record-and-share UI several times would be slow and brittle. So I'll add a small static helper, shareAt. It signs in a fresh user through RecordTest.signIn, publishes a video with server.publishVideo, and then calls the same set-location URL the app uses, built by HttpService.buildSetVideoLocationUrl with the scid appended. It makes the request with a plain URL stream. That reuses the app's own URL building instead of hand-writing a request, so the test breaks if the client and the stub server drift apart. Each sharer needs a distinct name so the detail screen counts distinct visitors. The helper returns the scid because PlaceActivity is opened from a specific video.

The test registers "River Bund" with sinaApiAddPlace and shares two videos there with the same "longitude,latitude" string. It shares a third video at "Elsewhere" so that filtering is actually tested. It then starts LocationActivity with locationText and location extras. The list view has header views, so its adapter is a HeaderViewListAdapter, and I count the wrapped adapter, expecting exactly 2. The load is asynchronous, so I use waitFor rather than asserting immediately. Next it starts PlaceActivity with scid, latitude, longitude and title. It waits until leader_board_list has children and the place_map ImageView has a drawable, which also covers the static map loading. It then asserts 3 children: two visitor rows plus the divider the screen probably inserts between them. That count is a layout detail I still need to confirm in PlaceActivity before relying on it.

This needs new imports for HeaderViewListAdapter, ImageView, LinearLayout, the two activities, User and java.net.URL. The test should pin down that only same-place videos appear, and that each sharer appears once on the detail screen. It should also pin down that the map image arrives.